The data-binding implementation class for the version-explain dialog does not build against AndroidX. It still imports the old `android.databinding` and `android.support.annotation` packages. Its overrides and helper calls use short, unclear names such as `a()`, `e()`, `f()`, `g()`, and the types `j` and `android.databinding.k`, none of which match the AndroidX `ViewDataBinding` API. The project is moving to AndroidX, so this class needs to compile and behave as a normal AndroidX binding. The dialog's cancel, confirm, title and description views should bind exactly as they do today.

Today the class extends `VersionExplainDialogBinding` and collects five slots (the root plus four ids) through a static `ViewDataBinding.a(...)` call. The includes constant is typed as `j`, and the binding component as `android.databinding.k`. The overrides use unclear short names. There is a no-arg `a()` that clears `mDirtyFlags`, a two-arg `a` that accepts any variable, and a three-arg `a` that reports no field change. `e()` checks for pending bindings, and `f()` sets the dirty flag to 1 and then calls `g()`. The private constructor casts the slots, clears the root's tag, calls `a(root)`, and ends with `f()`.

None of these names exist on the AndroidX `ViewDataBinding`. The abstract methods there are `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. The helpers are `mapBindings`, `requestRebind` and `setRootTag`. The includes type is `ViewDataBinding.IncludedLayouts`, and the component is `androidx.databinding.DataBindingComponent`. With the AndroidX packages imported, the class cannot compile against the real base.

I'll rename everything to the real AndroidX API and switch the imports. The alternative would be a small adapter base class that keeps the short names alive, but that would hide the mismatch rather than fix it. The existing `@Override` annotations will have the compiler check each mapping against the actual abstract methods.

The overloaded `a` needs the most care, because three different methods share that one name:
- the no-arg form becomes `executeBindings`;
- the `(int, Object)` form becomes `setVariable`;
- the `(int, Object, int)` form becomes `onFieldChange`.

In the constructor, `a(root)` maps to `setRootTag` and `f()` to `invalidateAll`, and that call must stay last, after every field is assigned. These things must not move:
- the slot count of 5, since slot 4 has to fit;
- the argument order passed to `super`: cancel from slot 1, confirm from slot 4, title from slot 2, description from slot 3;
- the `FrameLayout` cast of slot 0.

The same treatment is needed in the sibling binding implementations: the ad activity, choice item and setting activity. Those follow the same pattern with different slot counts. The abstract `VersionExplainDialogBinding` base probably still takes the old component type in its constructor, so it likely needs the same migration. The generated binding mapper and any `DataBindingUtil` callers are worth a look too.

A test should inflate the dialog layout through the binding and check several things:
- each of the four `TextView` fields points at the view with the matching id;
- the root is the `FrameLayout`;
- `hasPendingBindings` is true right after construction;
- it is false after `executePendingBindings`.

The test should also confirm that `setVariable` returns true for an arbitrary id.